The full-site promotion check in ShpHomePageTutorialManager still reads the force-enable preference the old way. The preference accessor needs to be called as a function, so the check must call it. Otherwise the build breaks and the force bypass stops working.

Today showFullSitePromotion goes ahead when the force preference is on or the tutorial has not been shown, and when both activity and banner are non-null. It then builds a ShpFullSiteMultipleBannerFragment and returns false if none can be built. The condition reads ShpPreferenceUtils.isFullSiteBannerForceEnabled as a property. The accessor is probably becoming a function, and other call sites are moving to call syntax, so this read needs parentheses to compile. I could keep a property-style wrapper, but that would leave two ways to read the same preference. Calling the function directly matches where the related call sites are heading.

The logic itself does not change. The force check is still evaluated first and short-circuits the isTutorialShown check, and the null checks and the early return on a missing fragment stay as they are. Any other reads of isFullSiteBannerForceEnabled still need a look so that they use the same form. A test should pin down three cases. With the force flag on and the tutorial already shown, the banner still appears. With the flag off and the tutorial shown, the method returns false. A null activity or banner returns false.